When a bus inquiry tab's view is torn down and rebuilt, for example on detach and attach, the next station or line search does not show its own results in a popup under the new search box. Searches after a rebuild should behave like the first search on a fresh view.

Right now initDate makes a fresh mBusLineItems list each time the view is built. The result callback only creates adapter_2 when it is null, and after a code-1000 reply it refills mBusLineItems in place. After a rebuild, adapter_2 and mPopupWindow probably still hold the old instances, and adapter_2 is still bound to the earlier list. The new results go into the new list, which no adapter shows, and the popup stays tied to the old view. BusInquireFragment has the same flaw with adapter_3 and its popup.

I could reassign the adapter's data, but the code is written around building once and refilling the list in place. The simplest fix is to clear adapter_2 and mPopupWindow in initDate, next to the new list, so the lazy setup runs again for each view. I'll also reword the comments to say "once per view". The tests should detach and attach a tab, search, and check the popup rows and which item the click starts.